The storage tooling code is full of redundant casts on Sapphire model reads: property content, adapter lookups and type instantiation. They make the code noisy and probably produce compiler warnings. The aim is to drop the casts everywhere while keeping the behaviour exactly the same.

In CreateStorageContainerActionHandler, after the dialog returns OK, the name is read by casting newFile.getName().content() to FileName and calling full(). The FileName import exists only for that cast. This matches the other handlers, where String, enum, FileName, StorageServiceDesc, IStorageServiceConfig and StorageContainer casts wrap content(), getAdapter and TYPE.instantiate() results. The generic accessors already return the right type, so the casts do nothing. They are probably left over from before the model API was typed, or from someone copying the pattern around.

I drop the cast and call full() directly on the content, then remove the now-unused FileName import. Runtime behaviour does not change: the parent.contains(name) duplicate check still runs on the UI thread before any job. A null name would still throw as it did before. The same cleanup goes across the sibling handlers and property pages. A compile with no unused-import or redundant-cast warnings, plus the existing create-folder flow, is enough to confirm it.